The booking storage helper leaks resources. When it saves bookings by status, it acquires a content provider client and never releases it, so repeated saves keep provider references alive. When it reads the oldest updated booking, it turns the cursor into a model even if the cursor has no rows, and it leaves the cursor open if that conversion throws. The provider client should always be released and the cursor always closed, even on errors. An empty result should simply give 0, without trying to read a row that does not exist.

In the save path, the code calls contentResolver.acquireContentProviderClient(uri), casts getLocalContentProvider() to BookingContentProvider, optionally marks the group as unknown status, saves the list and calls notifyChangeManually. The client returned by acquire is never released, so every call leaks a provider reference. I plan to keep the client in a local variable, do all the work inside a try block, and release it in a finally so that an exception from saveBookingsList or the notify call still frees it. The existing comment about remote providers returning a null local provider still holds. I am not changing that assumption here. Acquire itself could also return null for an unknown authority, and I leave that unchanged too.

In getOldestBookingUpdated, the code ignores the result of moveToFirst and calls transformToModel on whatever position the cursor is at. On an empty cursor that reads an invalid row, and an exception skips cursor.close(). I want to transform only when moveToFirst returns true and close the cursor in a finally. The Javadoc currently says transformToModel runs even on an empty cursor. I am updating it to say the transform runs only when a row is found. With no row, dbBooking stays null and the method returns 0, which the doc says callers treat as empty.

Tests should check that release is called on the provider client after a normal save and also when saveBookingsList throws. They should check that an empty cursor gives 0 without calling the transformer, and that the cursor is closed in both the empty and the populated case.